Loading an ArcFolderItem from a property list only works if the object already holds a content instance. The class to read the content into is chosen from the type code of that existing instance. A freshly constructed item with null content throws NullPointerException. An item whose current content is of a different kind reads the saved content into the wrong class. Loading should pick the concrete ArcContent class from what was actually saved, work on a new empty item, and leave the content alone when nothing usable is stored. The same problem exists in BulletinExport.

Right now loadFromPropertyList_currentVersion switches on this.content.getContentType(). It maps each IArcContent code (Folder, File, Flow, Doc, Plan, Meeting, Bbs, Research, Bulletin, News, Link) to a getEntityData call for the matching class. So the decision comes from the in-memory object, not from the data being read. If content is null the switch dereferences it and fails. If the object is reused with a different content kind, the saved data is forced into the wrong class. The Javadoc even states the null requirement as a precondition, which shows this was known and documented, not fixed.

The saved property list already carries the information I need. pl.getObject("content").getTypeName() gives the type name the content was written with. So I switch on that string instead, with cases for each ArcContent class name. One name is spelled "ArcContent_Bullentin", and the case has to match that exact class name, odd spelling included. I could read a type-code property out of the nested content and keep the int constants instead. But the type name is what the list stores for the entity, and BulletinExport is being changed the same way, so both loaders follow one pattern.

Edge cases. When there is no "content" key I switch on an empty string, so no case matches and the existing content object is kept. That also covers a type name that matches no case. In both situations the existing content object is kept, and the doc comment should say exactly that, without the null-content warning. The code still depends on the saved type name matching the simple class name. I should check that getTypeName returns the simple class name, not a qualified one, because otherwise every case misses silently. The comment about the save switch still applies: a new content class needs a case here and a matching save path.

For tests, I want a round trip for every concrete ArcContent class. Build an ArcFolderItem with that content, save it, load it into a fresh item whose content is null, and assert the loaded content is the same class with equal fields. A second test should load a list with no content key and confirm the existing content survives unchanged. ExportPojoTest appears to be growing a reflective round trip over the pojo packages. It should probably exercise this class too.